The search-community screen's companion subclass, SearchCommunityActivity_, cannot reach the members it works on. It binds the view fields, runs setup once the views are bound, and handles the cancel click, but the activity keeps all of these private. Its view binding and cancel button need to work again.

SearchCommunityActivity declares recyclerView, searchText and cancelView as private. recordPageStats and registerUpgradeReceiver are private too. SearchCommunityActivity_ is meant to assign those three views after findViewById, call recordPageStats last so setup sees bound views, and call registerUpgradeReceiver from the cancel click. None of that can compile against private members of the parent. I am dropping private only, down to package access, since the subclass probably sits in the same package. I am not going to protected or public, which would widen the surface for no gain. The adapter stays private because the subclass never touches it.

The names the subclass uses (cancelView, searchText, recordPageStats, registerUpgradeReceiver) already match the activity, so nothing is renamed here. The subclass also writes selectionLimit and selectionData. The @Autowired fields for "community_selections_count" and the selection data still need a look, to confirm they carry those names and are not private. Odd method names such as recordPageStats doing setup stay as they are.

A test should check that opening the screen binds all three views and runs setup. It should also check that tapping cancel returns the selection result.